The codebase carries redundant casts and throwaway locals, such as casting elements of a String array back to String, or using (long) -1 where a long literal would do. These produce compiler and lint warnings and clutter the code. The wanted outcome is the same behavior with those warnings gone.

In ChildItemCntUtils the artist and album values are read from queryArgs with an explicit (String) cast. The call sites in the albums adapter pass a String array, so queryArgs is probably declared as String[]. The cast is then a no-op, and the compiler or lint flags it as redundant. I am dropping the cast and leaving the null checks on srcArtist and srcAlbum as they are. If queryArgs were actually an Object array, removing the cast would stop the file compiling, so I need to confirm the parameter type first. The length guards, including the `queryArgs.length < 2` check, do not change.

The same cleanup goes across the related files. Locals that are returned immediately can be inlined. (long) -1 becomes -1L. The (long) cast on albumId can go if albumId is already a long, which I still need to check. None of this changes behavior, so the existing tests only need to show that the child counts come out as before: null for a missing artist, a missing album, or too few arguments.